The category list adapter won't compile against the project's current libraries. It imports a class called f_2 from a package G0 that doesn't resolve. It calls one-letter methods on CircularProgressDrawable. It calls AppConstants.formatDisplayName, a name the shared helper no longer exposes. The category grid should build again and keep showing each category's image with a spinner while loading, a fallback image on error, and the formatted category name.

Right now bindItem builds a CircularProgressDrawable and configures it through l(5f), f(25f) and g(color). It then passes it to Glide through an options object made with new f_2() and the chained methods Z and k. None of these resolve against the real library APIs, and the G0.f_2 import points at nothing that exists. From the arguments they are plainly stroke width 5, center radius 25, the color scheme, the placeholder drawable and error resource 2131165356. The fix is to use the real names: setStrokeWidth, setCenterRadius, setColorSchemeColors, and Glide's RequestOptions with placeholder and error. I drop the G0 import and import com.bumptech.glide.request.RequestOptions. I'm not adding a local wrapper, because the notification adapter does the same thing and gets the same direct fix. The values and resource IDs stay exactly as they are.

The category label currently goes through AppConstants.formatDisplayName. The country, product-list and product-list-activity code also point at variously named formatters, so I'm settling on formatName everywhere. I still need to check that AppConstants exposes formatName with the same behavior, so labels keep their current capitalization. The isEmpty guard on the name stays. The image URL, built from the name with spaces turned into dashes, is unchanged. A check should confirm that the adapter compiles, that a slow image shows the spinner, that a failed load shows the error drawable, and that names render as they did before.